The code that rings an alarm builds its notification, PendingIntents and foreground-service start from bare integers: 201326592 for PendingIntent flags, 268697600 for the activity-launch flags, 1024 for the foreground service type, and small numbers for visibility, priority and foreground-service behaviour. It also carries casts that do nothing. Nobody can tell at a glance what these values mean or check them against the platform docs. I'd like this code to say what it means, using the framework's named constants, with exactly the same runtime behaviour. The missed-alarm notifier gets the same treatment.

In AlarmRingTask, once sound and vibration have started, the code builds a NotificationCompat.Builder. It calls setVisibility(1), setPriority(2) and setForegroundServiceBehavior(1). It then creates four PendingIntents, all with request code 19092000 and flags 201326592: snooze and dismiss broadcasts to AlarmActionReceiver, and content and full-screen activities for RingActivity. The two activity intents get setFlags(268697600). Last, it calls ServiceCompat.startForeground with a service type of 1024 on UPSIDE_DOWN_CAKE and later, and 0 before that. All of it works. None of it explains itself, so checking the flags means decoding hex by hand.

I work out each value and confirm it before replacing it. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) OR FLAG_IMMUTABLE (0x04000000). 268697600 is 0x10040000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_NO_USER_ACTION (0x00040000). 1024 is 1 shifted left by 10, which is ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED. On the builder, visibility 1 is NotificationCompat.VISIBILITY_PUBLIC, priority 2 is PRIORITY_MAX, and behaviour 1 is FOREGROUND_SERVICE_IMMEDIATE. Every replacement keeps the same bits, so the notification, its intents and the foreground start behave exactly as before. I write the composite flags as ORs of two constants so a reader can see both parts.

Three casts can go as well. The (Iterable) on buildVibrationPatterns(alarmService).values() is redundant because values() already returns a collection. The (CharSequence) casts on the String labels passed to addAction are redundant because a String is already a CharSequence. Neither change affects overload resolution or the element chosen by CollectionsKt.elementAt, which still indexes by alarmEntity.vibrationPattern.

I am not trying to rework the logic. Collapsing the four PendingIntents into a helper is tempting, since they share a request code and flags. But the comments note that they stay distinct only through their different actions or target classes, and restructuring invites an accidental collision. A pure naming pass keeps the review trivial. The SDK gate on the service type stays as it is. The icon argument 2131230939 in both addAction calls also stays numeric for now: mapping it back to a drawable name needs a look at the resources first, and I'd rather not guess. The only new import needed is android.content.pm.ServiceInfo. NotificationCompat, PendingIntent and Intent are already in use in this file.

The same cleanup applies in MissedAlarmNotifier. Its 805306368 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. Its PendingIntent flags become the same UPDATE_CURRENT | IMMUTABLE pair. Its comments that spelled out the hex can shrink to the parts that still explain intent, such as request code 0 sharing one PendingIntent. Its vague locals get better names, and an unused local there can be dropped. I keep the two files consistent so the same flag combination reads the same way in both places.

Since behaviour must not move, a test should pin the resulting values rather than the names. With alarmCopy.snoozeEnabled true and currentSnooze below the limit, the posted notification should still carry snooze and stop actions. The content and full-screen intents should still have flags equal to 0x10040000, and the PendingIntents should be immutable. The foreground service type passed should be 1024 on API 34 and 0 below it. A check that visibility is public and priority is max covers the builder side.